Several data-access helpers hold values in single-use local variables that add nothing: an alias for a JSON config, a copy of an input key, a result variable that is assigned once and returned at once. This clutter makes simple code harder to read. The helpers should read directly, with exactly the same behaviour.

In the default-argument helper getIdsFlow$default, a local variable idsFlow is declared at the top, assigned once from idsRepository.getIdsFlow(offset, limit), and then returned on the next line. It does nothing except hold the value. I'll drop the declaration and return the call directly. The marker check that throws UnsupportedOperationException stays as it is. So do the mask checks that set the offset and limit defaults, including limit = 5 when bit 2 is set. Both still run before the call, so the order of evaluation does not change.

The same cleanup applies to the Kotlin stores and the layout fetcher. They hold aliases such as json, jsonConfig and localKey, which can become direct references to JsonConfig and input. The try/catch around decoding still has to cover exactly the same expressions. No new tests are needed, but the existing tests for the default limit and offset, and for decode failures returning null, should still pass.